When a user leaves the pincode screen, by navigating away or by the app going to the background, the soft keyboard stays open or pops up over whatever comes next. The keyboard should close whenever the pincode screen goes away, so the next screen is not covered by a stray keyboard.

Right now PincodeFragment shows the keyboard in both teardown callbacks. onDestroyView calls a private showKeyboard helper that takes AppContainer.getContext() and asks KeyboardUtils to show the keyboard on pincodeInput's focused EditText. onPause, after presenter.pause(), does the same directly with the focused input's own context. That is backwards. Leaving the fragment forces the keyboard up, so it hangs around over the previous screen or over the app being resumed.

The fragment already has a private hideKeyboard method, so onDestroyView can call that instead. onPause can switch to KeyboardUtils.hideKeyboard with the same focus input and context. With no callers left, the private showKeyboard helper can go. The Context and AppContainer imports may then be unused, which still needs checking. I also need to check whether the keyboard is shown on entry, since that is probably meant to happen in onResume or view creation rather than here. A test should confirm the keyboard is hidden after the fragment is paused or its view destroyed.